The language picker's search toggle is broken: its click listener still refers to the title, search button and search container under names the shared search binding no longer exposes. Opening and closing search on the language screen should work again.

Right now SearchToggleClickListener flips visibility on binding.tvTitle, binding.btnSearch and binding.clItemsearch, while it already uses binding.searchInput for the text and keyboard. LanguageDashboard works with the same binding through emptyText, micIcon, closeIcon, searchInput and resultList. So the listener is probably out of step with the binding's current field names. The views are the same ones, so I only need to point the listener at the current names: emptyText for the title, closeIcon for the toggle button, searchContainer for the search row. I should check that SearchResultsBinding really exposes a searchContainer field and that its constructor order lines up with the ids passed in its inflate.

The behaviour itself stays as it is. Mode 0 shows the title and icon, hides the container as GONE, clears the text and hides the keyboard. Any other mode hides the title and icon as INVISIBLE, so the toolbar keeps its size, shows the container and focuses the input first. A Robolectric test on LanguageDashboard should click each toggle and check these visibilities, and check that closing leaves searchInput empty.